The photo-editing screen has accumulated dead and roundabout code that makes it harder to read and triggers IDE and lint warnings. The touch listener tracks down and move coordinates and computes a movement delta that feeds an empty if-block. Several methods copy a bitmap into a throwaway local before using it. External storage is checked against a hard-coded string literal instead of the platform constant. View lookups carry redundant casts, here and in the grid picker screen. The wanted outcome is the same behaviour with less noise, so the real logic is easier to follow and maintain.

In the gesture touch listener, ACTION_DOWN stores downX and downY next to startPoint. ACTION_MOVE then reads moveX and moveY, computes xChange and yChange as the absolute differences of absolute values, and tests whether either is over 10f. The body of that if is empty. No drag is suppressed and no tap is detected. The translate, scale and rotate logic below it uses only startPoint, midPoint, startDistance and startAngle. So the four fields and the whole delta block are dead, and I can remove them without changing what the user sees. I won't add a drag threshold in their place. That would be a behaviour change, and this pass is only a cleanup.

loadScaledBitmap declares initScaledBitmap as null at the top, assigns it the result of BitmapFactory.decodeFile at the end, and returns it. Returning the decodeFile result directly does the same thing. The bounds pass and the inSampleSize calculation stay as they are. The filter-apply method does something similar. It binds mainImageBitmap to a local named image and uses that for the OffscreenPixelBuffer size, the offscreenRenderer input, and the final null check before renderer.setImageBitmap. As far as the method shows, the local is never reassigned, and its comment says mainImageBitmap is never replaced by the filtered result. So using the field directly is equivalent, as long as nothing swaps the field between those uses. The runOnUiThread-style callback in the middle probably only touches the image view, but I'll check that it doesn't assign mainImageBitmap.

The flip handler is a bit odd. It aliases mainImageBitmap to tempStore, then passes tempStore and tempStore.getWidth() but mainImageBitmap.getHeight() to Bitmap.createBitmap. Both names refer to the same object until the assignment, so referring to mainImageBitmap throughout is the same call and reads consistently. Pressing flip twice still restores the original orientation, because each press still mirrors the current bitmap.

The save path checks "mounted".equals(Environment.getExternalStorageState()), and a comment explains that the literal equals Environment.MEDIA_MOUNTED. Using the constant says this directly, and the explanatory comment can go. I'm keeping the behaviour around mkdir unchanged. It still runs before the mount check, and its false return is still ignored. The comment describing that stays accurate.

The findViewById calls for the main layout, main image view, gallery and sticker view cast to RelativeLayout, ImageView, Gallery and StickerView. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant. That assumes the project compiles against API 26 or newer, or an equivalent compat base, which I should confirm in the build config before dropping them. The GridView lookup in the grid picker activity has the same cast, so I'll clean it up too for consistency. The assigned fields already have the right declared types, so nothing else needs to change.

There is no logic to test here. The check is that behaviour is preserved. Dragging, pinching and rotating the main image should move it exactly as before. Loading a large image should still downsample it by the same inSampleSize. Flipping twice should return the original. Applying a filter should still give a bitmap the size of mainImageBitmap, and filters should not stack. Saving should still write under the app-name folder when storage is mounted. A build with lint should show the unused-variable, redundant-cast and empty-if warnings gone.